The ad item adapter that builds each list row in code passes bare integers to Android view APIs. Visibility is set with 0, 4 and 8, orientation with 1, gravity with 16, and layout sizes with -1. Someone reading the adapter has to memorise framework values to tell whether a row, icon, badge or divider is hidden or collapsed. I want these calls to use the framework's named constants, with row behaviour unchanged, so the code can be read and reviewed without guessing. The same cleanup is under way in the other dialog and card view classes.

The adapter builds its row layout in code and then adjusts views in getView. In the row setup, imageView2 starts at visibility 4. The inner LinearLayout gets orientation 1, layout params of -1 by -1, and gravity 16. In getView the icon, subtitle, badge and divider are toggled among 0, 4 and 8. The rules are: the icon is hidden differently for style 0 and for other styles, the subtitle collapses when the description is empty, the badge appears only when there are sub items, and the divider is hidden on the last row. The final branch also collapses the subtitle and hides the badge and divider. The image loader's second callback repeats the style check, after first confirming that the view's tag still equals iconUrl so a recycled row does not show a stale image.

None of this is broken. It is just hard to read. The literals map exactly onto framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, 1 is LinearLayout.VERTICAL, 16 is Gravity.CENTER_VERTICAL, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. The INVISIBLE versus GONE distinction matters in this adapter. Style 0 keeps the icon's space and other styles collapse it, and that choice is invisible when both sides are small integers. Naming them makes the intent of each branch clear.

I am swapping each literal for its named constant one for one, and I am not extracting helpers. A helper such as a method that hides the icon by style would remove the duplicated style check in getView and in the load callback. But that is a structural change, and I want this pass to be mechanical so a reviewer can confirm that every substitution preserves the value. Keeping the imageView2 and viewHolder3 naming also keeps the change narrow. Gravity needs a new import. View is presumably already imported, since the adapter works with views, but I should confirm that. The constants are compile-time values, so the bytecode should come out the same.

I am deliberately limiting the scope. Other raw numbers stay as they are for now, including the addRule(9) and addRule(15) calls, the -16777216 text and colour-filter values, and the decrypt calls with their byte arrays and offsets. I do not read or change those strings. Converting the addRule arguments to RelativeLayout rule constants would be a sensible next step, but I would rather keep this pass to visibility, orientation, gravity and size, matching the other classes. That is also how the companion classes are being handled. WebPageDialog gets View.GONE, View.VISIBLE, Gravity.CENTER and MATCH_PARENT params. AdDialog gets VERTICAL and WRAP_CONTENT. AdCardView gets MATCH_PARENT and WRAP_CONTENT params and VERTICAL, yet AdCardView still leaves layoutParams.gravity = 17 as is. Consistency across these files is the point.

The edge cases are the value mappings themselves. Putting GONE where INVISIBLE was, or the reverse, would quietly change row height for style 0 or for the last-row divider. So I check every site against its original number rather than against what the name seems to mean. The recycled-row tag guard in the callbacks must stay untouched.

For tests, behaviour should not change at all. A useful test inflates rows through getView for both style values, with and without a description, with and without sub items, and at the last position. It then asserts the visibility of the icon, subtitle, badge and divider, and checks that the inner layout is vertical and centred vertically. That test should pass both before and after this change.